Tapping another user's avatar on a dynamic post opens an activity with an unclear, unrelated-sounding name. Every place that opens a user's profile should go to one clearly named user page, so navigation stays consistent and the code is easy to follow.

Right now GKEDynamicPostHolder's head_iv click listener checks that the post's user_id differs from the current user_id. When it does, it starts GKESignaturelessReluminePlasticityActivity with a "user_id" extra. That class name says nothing about its job. The same target is used in the share rank, tag user, topic user, follow list and popup user holders. The new main first fragment also opens a user from its cards, so all of these should point at a single GKEUserPageActivity.

I'm only switching the destination class and its import. I'm keeping the self-check and the extra key exactly as they are, because the receiving activity probably still reads "user_id". The extra's type differs between callers. GKETagUserHolder concatenates to a String, and the others likely pass whatever getUser_id returns. So the user page activity needs a look to confirm it reads the id the way each caller sends it. The manifest entry and any other references to the old class need updating too. A test should check that tapping someone else's avatar launches GKEUserPageActivity with the right id, and that tapping your own avatar does nothing.